The singleton that owns the update file list and download/install flow is called CookieManager2, a name unrelated to what it does. It should have a name that says it manages auto-updates, so code in the update prompts and download listeners reads clearly and future maintainers find it.

Right now UpdateInstall's update button dispatches StockFunctionRequest(1) and then calls CookieManager2.getInstance().getFileListManager().startTask() to begin the install. The class is only reached here for its FileListManager, and the same holds across the update dialogs, DownloadNotifier and DownloadProgressTask. "Cookie" misdescribes it, which makes the update flow hard to follow. I am renaming the class to AutoUpdateManager rather than adding a wrapper or alias, because a second entry point to one singleton would leave the misleading name in use.

This is a pure rename. Behaviour stays the same, including the order in UpdateInstall, where the action is dispatched before startTask. Every import and call site has to move together, including the files not yet updated, or the build breaks. I'll search the project for any remaining references, such as reflection, strings or proguard rules, which probably need a look. A build plus the existing update-flow tests should be enough. No new behaviour needs pinning down.